The collaboration database's two DAO accessors are named backwards. `getReplyDao()` returns the store of recorded change rows (`LastAnnotationEntity`), and `getLastAnnotationDao()` returns the reply/share rows (`ShareEntity`). Every caller has to remember the swap, which invites mistakes. Each accessor's name should match the data it serves, with no change in behaviour.

Today, whenever the sync helper or a test reads or writes reply rows, it calls `getLastAnnotationDao()`: inserting a share, `insertAll(shares)`, `getById`, `getByShareId`, `getSharesByDocumentId`, and the observe methods. Whenever it records a pending change as a `LastAnnotationEntity`, it calls `getReplyDao()`, using `insert`, `getAll` and `deleteByIds`. The code works, but each name describes the other DAO. That is why a reply lookup has to call `getLastAnnotationDao()` in the delete path of `CollabSyncHelper`. There, `getById`, `getByShareId` and `getSharesByDocumentId` are chained to find the next latest reply.

I'll swap which DAO each accessor returns where the database defines them. Then I'll flip every call site so the same operations hit the same tables as before. That covers `CollabSyncHelper` (share inserts, change recording, reply deletion) and the tests for the database, the sync and the reply bottom sheet. Since this is only a rename, the stored data shouldn't change, but I'll still check that no migration depends on it. The existing tests should keep their assertions: changes listed oldest first and deleted by id, replies of a parent newest first, an edited reply's contents, and the delete change carrying `<delete><id>r1</id></delete>`.